Every audio test spells out the same tone itself: pitch 440, peak 8000, and an expected RMS of 8000/√2 when checking what the speaker heard. If one copy drifts, the played and expected tones stop matching. The tone should be defined in one place, and each test should just play and check "the tone".

In GatewayTest's PTT round trip, the test records the speaker, calls Sound.play(440, 8000, 3) while PTT is keyed, and later calls Sound.assertHeardTone with 440 and 8000 / Math.sqrt(2). The same literals appear in SerialProgramsTest and DongleTest, so the pitch and level live in every caller. I am moving them into Sound as PITCH and PEAK. play then takes only seconds, and assertHeardTheTone works out the RMS as PEAK / sqrt(2) itself. The tolerances stay the same: pitch within 10%, RMS within a factor of two.

Here that means play(3) and assertHeardTheTone(speaker.stop()). I am not using the new listenToTone helper in this test, because playback has to happen between ptt(true) and ptt(false), and the label waits and the sleep come before the recording stops. This test should still pass unchanged, which shows the shared tone and the shared check match the old literals.